InfoTextWithLinks still calls the old text and typography helpers: `resolveText` from the `app.quincy.ui` package as an extension on the title, and `textStyle()` on the typography. These no longer match the shared helpers that link and label components now use. Align the composable with them so it builds and renders consistently with `LinkButton`.

InfoTextWithLinks imports resolveText from app.quincy.ui and calls it as an extension on textWithLinkViewState.title. Its default textStyle parameter comes from LocalTypography.current.textStyle(). The LinkButton it places beside the title resolves its text with the plain function resolveText from app.text.ui and styles itself with LocalTypography.current.render(). If the old helpers remain, the file probably fails to compile, or its title and link end up rendered differently. I will switch the import and call the function form resolveText(title). I will default textStyle to render(), so a caller that passes nothing gets the same style the link uses.

Nothing else in the composable moves. The weighted title with TextAlign.Start, the link keeping its natural size, and onLinkClicked all behave as before. Other callers of the quincy helper may remain and still need a look. A test should check that the title text shows up in semantics and that tapping the link calls onLinkClicked exactly once.